The HTTP helper used by call sites across the app has an unclear name, HttpClient2, which says nothing about its role and reads like a leftover second copy. We want every caller to use a clearly named API client instead, so the networking entry point is obvious to readers, with request behavior unchanged.

KTVRoomMainActivity fetches room messages for the logged-in user. It builds an HttpRequest against ApiUrls.kRoomMessagesApi, puts the uid, and hands it to HttpClient2.sendRequest with the activity and a callback. When the user is not logged in, or the duration check fails, it logs instead. The problem is only the name: HttpClient2 hints at a version or a duplicate rather than saying what the class does. Renaming the class to ApiClient fixes that. I prefer it over adding a wrapper, because a wrapper would leave two names for the same entry point.

The rename reaches every caller. Here that means the import and the one sendRequest call. The same swap happens in the other activities and views, including the overloads that take a URL or an extra null argument, so the client class itself probably needs renaming along with them. The build is the main check: no reference to HttpClient2 should remain. Beyond that, a test should confirm that the room-messages request still carries uid and reaches the same callback.